The public static flag on TranslateFragment that records whether the custom Gujarati keyboard panel (guj) is open is named `fg`. The name says nothing about what it means. MainActivity reads it in the back-press handling, and the tests set it and assert on it, so every reader has to trace its writes before they can understand it. The flag should have a name that states its meaning, with the same behaviour everywhere it is used. The same readability problem appears in two API-level checks in the fragment, which compare against bare numbers 22 and 11 instead of named version codes.

TranslateFragment keeps a public static boolean, `fg`, next to the static `guj` LinearLayout. Each path that hides `guj` sets it to false: the language spinner selection, the `show` toggle's hide branch, the translate click, and the close button that toggles the system keyboard back. Each path that makes `guj` visible sets it to true: the toggle's show branch, the click handler that hides the soft input first, and the touch handler that consumes the touch. A comment in the toggle already explains that the flag goes true exactly when `guj` is visible and false when it is hidden, and that other classes read it. That comment is doing the work the name should do.

The name is the problem, not the behaviour. In MainActivity's back handling at POSITION 1, `!TranslateFragment.fg` decides whether the press hides the panel before falling through to the exit check or goes on to the fragment and exit logic. A log line there even prints it as "FG". Someone reading that condition cannot tell what is being tested without opening the fragment. I'm renaming it to `keyboardShown`, which states the invariant directly.

I considered a bigger cleanup. One option is to derive the state from `guj.getVisibility()`. Another is to make the field private and add an accessor. Either would remove the chance of the flag and the view drifting apart. But it would change the surface the tests touch: App.launch resets the flag to false directly to clear state shared across tests in one JVM. It would also change how MainActivity clears the flag alongside `guj.setVisibility(View.GONE)`. That is a behavioural refactor, and I want this change to be a pure rename. The field stays public static and every assignment stays where it is. Only the identifier changes, and the comment in the toggle branch is reworded to use the new name.

While in the fragment I'm also replacing the two magic API levels. `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, and `< 11` becomes `< Build.VERSION_CODES.HONEYCOMB`. LOLLIPOP_MR1 is 22 and HONEYCOMB is 11, so the branches are the same. The four-argument `speak` still runs from 23 up, and the android.text clipboard is still used below 11. The nearby comments already name API 23 and API 11, so the constants now match the prose.

Because the field is public, every outside reference has to move with it or the build breaks. I need to update MainActivity's back-press block, which covers the condition, the log string argument and the reset in the else branch. I also need to update App.launch's reset and the assertions in TranslateTest. The log message text itself still says "FG". That is only a tag for a human reading logs, and I'm leaving it alone. I should still search the project for any other `TranslateFragment.fg` reads, for example in other fragments, because the compiler will only catch them if they are in the build.

For tests, the existing TranslateTest case already pins the invariant I care about. It taps imageView8 twice and then expects `guj` to be VISIBLE and the flag true. After onBackPressed it expects `guj` GONE and the flag false. It only needs the new name. The App.launch reset must keep setting the flag to false before building the activity, or test order could leak an open-panel state into the next test. Any test exercising the spinner or translate click would be a good place to also assert that the flag is false afterwards, but the rename does not require it.